The pending-delivery order fragment talks to the order API, reads the saved login, and shows the cancel-order dialog through types and members with unclear short names: `b_2`, `n`, `d_2`, `j_2`, `h_2.a_2`, `.O(...)`, `response.b`, and builder fields such as `a.h` and `a.m`. This makes the code hard to read and change, and it does not match the documented Retrofit, Gson and AppCompat APIs the project depends on. It should be written against those public APIs, and listing orders, paging, cancelling and the confirmation dialog should behave exactly as they do now.

Today the fragment builds its order-list requests with `APIClient.getApi().getOrderList(...)`, holds them in a variable typed `b_2<MyOrderObj>`, and starts them with `.O(...)`, passing an anonymous `j.d_2`. In `onResponse` it receives an `n<MyOrderObj>` and reads the payload through the field `response.b`. `cancelOrder` follows the same pattern with `CancelInfo`. `getUserData` parses the stored `loginData` string with `j_2.b(str, UserObj.class)`. `alertDialog` fills builder fields directly: `a.h` for the message, `a.m` for cancelable, `a.i`/`a.j` and `a.k`/`a.l` for the two buttons, and then calls `builder.a()` to get the dialog. None of these names says what it is, so every later edit means guessing.

The roles are clear from how each thing is used, so each one has a direct public counterpart. `b_2` is Retrofit's `Call`, `d_2` is `Callback`, `n` is `Response`, `.O` is `enqueue`, and `.b` is `body()`. `j_2` is Gson, and its two-argument `b` is `fromJson`. `h_2.a_2` is AppCompat's `AlertDialog.Builder`: message, cancelable and the positive and negative buttons map to `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, and `a()` maps to `create()`. I'm replacing imports and call sites one for one instead of adding a wrapper layer or shared helper. A helper would change the structure of three loaders that already differ in how they treat the response, and a plain rename keeps this reviewable as a no-behaviour-change edit.

Request arguments must stay byte-for-byte identical. The module, action, platform strings and the status value `2` that selects pending delivery stay as they are. So do the page passed as `String.valueOf(curPage)` (an empty string in `getOrderData`) and the session id taken from `objUserData`, with an empty fallback when it is null in the two paging loaders. `cancelOrder` keeps `"cancel"`, `"1"`, the order id and `1`. In the dialog, the positive handler still calls `setCancelable(true)` on the builder, then reloads the user and calls `cancelOrder`. The negative handler still calls `dialog.cancel()`. I'm reproducing the existing handling rather than redesigning it here.

The main edge case is the response body. `body()` returns null for unsuccessful HTTP responses, exactly as the old field would have been empty. The loaders dereference it straight away, for example `mVData.getPage()` and `mVData.getPay_status()`, and `cancelOrder` calls `mVData.getInfo()`. That dereferencing stays as it is in this change, but it needs a look afterwards. `onFailure` bodies stay empty here. `check_totalpages` is still set only when `getPage()` is non-null in `loadFirstPageOrder`.

The same unclear types appear in the sibling order screens, `OnlineOrderFragment1` and `AwaitingReview`, and in `OrderRecyclerViewAdapter`. Those need the same migration at the same time, or the project ends up importing both sets of names. Once nothing refers to the old packages (`j.*`, `c.k.d.*`, `b.b.a.*`) any more, I should check whether anything else still depends on them before treating them as unused. I also need to confirm that the build actually declares `retrofit2`, Gson and `androidx.appcompat` so the new imports resolve.

For tests, a fake API with a canned `MyOrderObj` should show that the first page sets `check_totalpages` from `getPage().getPage_total()`, and that the next-page load removes the loading footer and clears `isLoading`. A Gson round-trip of a saved `UserObj` JSON string should come back with the same `sess_id`. For the dialog, an instrumented check should show the message "Are you sure to cancel the order?" with "Yes" and "No" buttons, and confirm it cannot be dismissed from outside. Tapping "Yes" should send a cancel request carrying the order id and show the returned info as a toast.